When the background service starts while GPS is switched off, the main screen does nothing and the user is never prompted. The app should ask the user to enable GPS ("请开启GPS定位，便于记录您的足迹") so their track can be recorded.

In MainCommActivity, the HANDLER_SERVICE_STARTED branch reads "service_started" from memory info and then evaluates "1".equals(sResult) as a bare statement. The result is thrown away, so nothing ever follows from the service starting. The subclass already has DoStartServiceForOpenGPS, which I expect shows the prompt to turn GPS on. What is missing is the check that decides when to call it. I'll do that check right here in the handler: when the flag is "1" and LocationManager reports GPS_PROVIDER disabled, call DoStartServiceForOpenGPS. I'm keeping the check in the message handler so it runs only at that moment, not on every resume. If the flag is "0", or if GPS is already on, nothing should happen. The base class needs to import LocationManager.

In MainActivityTest I'll launch MainActivity and use the Robolectric shadow to set the GPS provider as disabled. Then I start services and assert that the dialog message is exactly the expected Chinese prompt. The launch-and-start helpers probably already exist in AppHost.